The video post screen's two upload steps, one when a video is picked and one again on publish, don't share a single upload-address request. Both should use the same request, and each step should still receive its own result, so that a pick-time reply never gets mistaken for the publish one.

Today the fragment calls postVideoFile and getFileUrlList on FileViewModel for the two steps. VideoFileViewModel.startUpload already builds the ReqFile and UploadImageInfo lists from a FileUploadApi reply, and its result type is FileViewModel.FileUploadResult. So FileViewModel has to own that holder: the reply itself (nullable), the ReqFiles and the files to post. I'm letting startUpload take the target event as a parameter, defaulting to its own fileResults. The other option is two copies of the request logic, which would drift apart.

FileViewModel then exposes two MutableEvents. videoUrlResult is for the pick and fileUrlResult is for publish, and each is observed separately. I'm using an event rather than a StateFlow like uploadResultFlow so a new observer doesn't replay an old reply. The fragment's observers probably need updating to read FileUploadResult. A test should check that a pick never fires the publish observer, and that a failed or empty reply arrives as an error on the event that was passed in.